The US "add new payment method" screen registers a global focus-change listener on its root view that keeps the custom inputs' focus state in sync, but it never unregisters it. When the fragment's view goes away, the listener stays on the window's observer, keeping the old views alive and reacting to focus changes on screens it no longer belongs to. The listener should live only while the view is on screen.

Today the setup code calls root.viewTreeObserver.addOnGlobalFocusChangeListener with a lambda and keeps no reference to it, so nothing can ever remove it. Before the root is attached, its viewTreeObserver is a temporary one that is merged into the window's observer on attach. After that, the listener sits on an observer that outlives this fragment's view. Each time the view is recreated, for example when returning from the back stack, another listener is stacked on top and still holds references to the old bindings. The try/catch blocks around reading autofillId on the old and new focus keep the handler from crashing, but they do nothing about the leak itself.

I keep the listener in a val as a ViewTreeObserver.OnGlobalFocusChangeListener so I can pass the same instance to both add and remove. I add it in doOnAttach, which runs immediately if the root is already attached, so it always lands on the window's real observer. I remove it in doOnDetach. The view is detached before it is destroyed, so at that point it still reports the same observer. Removing it in onDestroyView instead is the obvious alternative, but that can run against a different observer. The listener body stays the same. A test should check that after the fragment is recreated several times, one focus change fires the handler only once.